The print-finished listener's log output is misleading. On print success or failure the log shows only "Async.OnPrintFinished", and the descriptive text about what happened never appears. The log should carry "Async.OnPrintFinished" as its tag and the real message as its text, so print outcomes can be traced.

In PassengerListFragmentPrintListener, both onError and onSuccess call Timber.e with two strings, as if the first were a tag, the way android.util.Log works. Timber's e(String, Object...) treats the first string as the message, possibly a format string, and the rest as format arguments. So "Async.OnPrintFinished" becomes the logged message, the descriptive string is passed as an unused argument and disappears, and the tag falls back to whatever Timber derives by default, probably the class name.

The fix is to set the tag explicitly with Timber.tag("Async.OnPrintFinished") and then call e with only the message. That keeps the tag the author clearly intended and puts the descriptive text where it belongs. Folding the tag into the message string would also work, but it loses tag-based filtering in logcat. Both callbacks have the same mistake and each needs the same fix. Neither message contains format specifiers, so treating the message as a format string causes no trouble. A test with a planted Timber tree should check that each callback logs the expected tag and the full message text.